The cash box flow screen reads each child screen of the user management navigation stack through a component accessor that the child types do not provide. So the flow screen cannot get at the users list, registration, permissions, user details or cash box components. Every child screen should expose its component in the form the flow screen expects, so the flow can render whichever child is active.

Each nested child class in UserManagementViewModel holds one component: users (UserStore), registration (RegistrationView), permissions (PermissionsContract), user (UserManager) or cashBox (IncomingBalanceContract). Each returns it through an existing accessor. For registration, permissions and cash box that accessor is the overridden screen(). The flow screen is being reworked to use readable Compose and Kotlin names, and it reads the component through a getter-style accessor instead. That accessor does not exist on these classes yet.

Renaming screen() is not an option. It is an @Override of the stack's contract, and other callers probably depend on it. So I will add a public getComponent() to each of the five children, typed to that child's concrete component and returning the same field as the existing accessor. Nothing else changes: no new state, and equals/hashCode keep the same fields. Each method gets a short doc comment saying why it is there. I still need to check the flow screen's branches to confirm it calls this on all five child types. A test should pin down that for every child, getComponent() returns the very same instance as the existing accessor.